The background dispatcher that every screen passes to the `ViewFinder` LiveData builders is imported as `coroutine.dispatch.c0_2`. That name says nothing about what it is. Readers of call sites in the crop calendar, visit menu, checkout, labour and other screens cannot tell which thread the requests run on. The class needs a descriptive name so the code explains itself.

Right now, callers like the crop calendar's `CustomerRegistrationTask` request pass `c0_2.b` as the first argument to `ViewFinder.liveData` or `ViewFinder.buildLiveData`. The task arguments and the observer are handed over unchanged in both. The only problem is the name, `c0_2`, which gives no hint what it is. I'm renaming the class to `IoDispatcher`. Each of these call sites appears to use it as the background dispatch for network tasks, so that is probably its role, though I should confirm it before settling on the name.

I'm keeping the static field `b` as it is, so every use site only swaps the class name. Renaming the field too would touch more code and could be a separate step. This is a pure rename with no change in behaviour. Every import and call site across the project has to move together. If one is missed, the build breaks rather than the app behaving differently, so a clean compile plus a grep for any remaining `c0_2` references is the check. Existing screen tests should pass unchanged.